The verification-code countdown on the phone screens uses confusing field names: `codeCountDown` holds the counting/resend state, while `codeState` holds the remaining seconds. The clickable flag is also named differently from screen to screen. The fields should be named for what they hold, and named the same way on every screen, so the timer and layout bindings are easy to follow.

Right now this activity's `CountDownTimer` (60000 ms, 1000 ms ticks) writes `codeStateCounting` or `codeStateResend` into `codeCountDown`. It writes the whole seconds left into `codeState` and toggles `isCodeClickable`. The names are backwards: the "count down" field carries the state and the "state" field carries the number. `PhoneVerificationActivity` already uses `isGetCodeClickable`, so the view models disagree with each other too. I'll move every verification screen onto one naming scheme: a state field, a countdown-seconds field, and `isGetCodeClickable`. In `ChangePhoneNumActivity` the request call also becomes `getCode(callBack = ...)`.

I could simply swap what the two old fields mean. I won't, because any stale binding or caller would compile and quietly show the wrong value. Fresh names make the compiler flag every leftover use. Behaviour should stay identical: integer division of `millisUntilFinished`, counting state and disabled button on each tick, resend state and enabled button on finish. The data-binding layouts and the shared view-model declarations probably reference the old names and still need a look. A test should pin down the tick and finish values on each screen.